The photo screen of the export report crashes when the region text is shorter than four characters while the photo is being saved. Saving should go through and keep the short text whole as the region code. Also, opening a new add-photo dialog sometimes starts in search mode instead of showing the package type chips.

When the photo is saved, the code takes strDaerah.substring(0,4) as strKdDaerah once the required fields are checked as non-empty. The check only tests for the empty string, so a region text of one to three characters gets through. The substring call then throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(4, strDaerah.length()). A short text then becomes the code as it is, and longer text is cut exactly as it is now. A stricter check that rejects short text with an alert is possible, but the other screens are getting the same clamp, so I'll keep the behaviour consistent. Those are the unit field, which keeps its first three characters, and the autocomplete filters, which skip six. A test should cover region text of three, four and more characters.

Second, CARI_KEMASAN is probably a field that keeps its value between dialog openings. After a search, the next dialog would then start in search mode. Setting it to 0 right after setSoftInputMode makes every new dialog start on the chips.